The invoice-to-PDF download mapping no longer compiles. The file-extension type now lives in a different package, and the download request and string-formatting helpers now take differently named arguments and a different call form. Invoice receipts should still download as PDFs named from the invoice id.

Today `Invoice.toPdfDownloadRequest()` builds a `FileDownloadRequest` from the invoice `url`. It passes `fileName` built with `formatStr(R.string.receipt_download_filename_pattern, id.toString())` and `category` from `getStringOrEmpty(R.string.receipt_download_category)`, and sets `extension = FileExtension.PDF`, imported from `downloads`. The supporting code has probably moved on. `FileExtension` is now imported from a `files` package, the request constructor probably names its parameters `name` and `description`, and `formatStr` is now probably an extension called on the string resource id. So this mapping breaks at compile time even though its behaviour should not change.

I'll keep the same resources, the same id-based file name, and the PDF extension, and only adjust the import, the argument names, and the `formatStr` call style. The category string now fills `description`, so it's worth checking the new request still uses that text where the old `category` was shown. A small test should pin down that the name is the formatted pattern with the invoice id, the description is the category string, the extension is PDF, and the uri parses from `url`.